On comments that have a platform reply, the commenter's avatar gets replaced by the app logo, so the wrong picture appears next to the user's comment. Rows with a platform reply should keep showing the commenter's own avatar, as the other rows do.

When `item.getPlatformComment()` is not empty, the branch shows `ll_platform_info`, sets `tv_user_platform` from `WholeConfig.configBean.getManageName()` and fills `tv_platformComment`. It also runs a Glide request into `iv_user_avatar`. That request first loads the `manageUrl`, then calls `.load(R.mipmap.logo)` again, so the later call wins and the logo is always what lands in `iv_user_avatar`. That view's id suggests it holds the commenter's avatar, which is probably loaded elsewhere in `convert`. If so, this request overwrites it on every row with a platform reply.

I could fix the chain so it loads `manageUrl` instead, but the target would still be the user's avatar view. So I am removing the whole Glide call from this branch. The platform name and comment text stay as they are. I still need to check where `iv_user_avatar` is set for all rows, so recycled views show the right avatar whether or not a row has a platform reply. A test should bind an item with a platform comment and confirm the avatar matches the commenter while the platform name and text still appear.